The touch handler in FrameCoverView switches on raw integer action codes (0, 1, 2, 3), and a leftover local called dragListener2 shadows the dragListener field's naming. Readers have to consult a comment to learn which number means down, up, move or cancel. The handler should read clearly on its own, and drag start, move, end and cancel must behave exactly as they do now.

Right now onTouchEvent switches on event.getAction() with bare literals. Case 0 sends onDragStart and records touchStartX. Cases 1 and 3 share a branch that clears the pressed state and calls onDragEnd. Case 2 computes the horizontal delta, skips small jitter and calls onDragMove. Any other action is consumed without effect. The values match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I can swap in those constants without changing behavior. I'm keeping getAction rather than switching to getActionMasked. Masking would not change how multi-pointer events are routed here, but it is still a change outside this cleanup. The comment above the switch still describes the current behavior, so it stays.

The local that holds the listener in the up/cancel branch gets renamed to listener. The move branch reuses that same variable, because Java switch cases share one scope, so it has to be renamed there too. The first local, dragListener, in the down case stays as it is. There is nothing new to test. The existing tests, or a simple check that down, move past the jitter threshold, up and cancel still fire the same callbacks in the same order, should pass unchanged.